Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the Prime screen's findviewbyid. The casts are redundant and get flagged as noise. The lookups should read without them and behave exactly as before.

In the Prime activity, findviewbyid fills gold_title, prime_plus, upgrade_title and upgrade_detail. Each call casts the result of findViewById to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint probably flags each one as a redundant cast. Dropping the casts keeps the same IDs and the same fields, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I am not adding view binding or a helper method. The aim is a cleanup across the codebase. The same pattern appears in Fav_main, CustomAodTextFragment, TextActivity, ReminderSetting and AccessService, so I am doing the same edit in all of them. This relies on compileSdk being at least 26, which I should confirm. No new test is needed. Compiling and opening the Prime screen once is enough to check that its four titles still bind.